The shared HTTP helper class in com.telribex.json is spelled HttpConnent, a typo for "connect". Every network caller has to repeat the misspelling, and that makes the code harder to read and to search. The class should carry the correctly spelled name, and every caller should use it, with no change in behaviour.

GuanzhuThread imports com.telribex.json.HttpConnent and calls its static post to send the follow request. The only problem is the misspelled class name. The helper's own comment describes it as handling POST forms, GET and file downloads, and many callers use it: ShareThread, GGThread, BaseThread, DownLoadServer, UpdateManager, ImageDownloader, SmartImageView and several activities and threads. Renaming the class and its file is the fix. A deprecated alias under the old name would leave the typo in place, and since the helper is internal to the app, nothing outside the project should need the old name.

In this file I only change the import and the post call to HttpConnect. The URL, the params and the IOException handling stay as they are. Every other reference in the project has to move in the same change, or the build breaks, and I still need to check for any reflection or string-based use of the old name. The rename changes no behaviour, so a clean compile is the main check. A quick smoke test of one post and one download path would confirm the callers still connect.